In the choice-question list, question titles that contain embedded images show a small broken-image placeholder icon inside the text, even though the image itself is already shown in the separate picture view below. The text should show nothing where the image tag was, so each question looks clean.

When a title contains "<img src", the adapter passes an image getter to Html.fromHtml that calls loadImage. That hands the source to ImageLoader for the pic view, makes pic visible under a condition, and then returns null in every case. The comment assumes null means nothing is drawn. As far as I know, though, Android's Html treats a null drawable as "no image available" and puts its own fallback icon into the span. That explains the stray placeholder in the text.

I'll return a transparent ColorDrawable with its bounds set to zero, so the image span takes up no space and draws nothing. Setting the bounds is needed because the span sizes itself from them. Every image tag in a title gets its own empty drawable, and the pic loading stays as it is. I'll reword the comment to match. A check should render a title with an image tag and confirm that no placeholder icon appears in the text and that the surrounding text is not shifted.